The TV tab sets a live-stream option that the video player library we build against probably does not offer. Live channels should still play from the current broadcast, with no saved position kept or restored when switching channels or coming back to the tab.

TvFragment sets Jzvd.isLive = true twice. It does this once when the view is set up, next to the call that picks JZMediaIjk as the media interface, and again at the top of startVideo before each channel URL plays. The test code uses JzvdMgr and JZMediaManager, so we probably ship an older Jzvd API that has no isLive static. The nearest setting there is the static SAVE_PROGRESS flag. Setting it to false stops the player from saving a position and seeking back to it, which is the behaviour a live stream needs. The progress bar is already hidden with setProgressVisible(false), and the seek UI needs nothing more.

SAVE_PROGRESS is static, so it affects every player in the process, not just this one. This is the same point the existing comment makes about setMediaInterface. Other screens, such as the short-video list or the upload preview, may depend on progress being saved. I still need to check them and decide whether they should set the flag back. For that reason I set the flag again in startVideo, not only in setup, so it holds even if another screen has changed it in between. A test should check that SAVE_PROGRESS is false after startVideo, and that switching channels or returning to the tab does not seek to a stored position.